In the shipping service tests, the confirm and cancel cases query the package status twice in a row, once to check the numeric status and again to check the note. I want each test to look up the status once and make both assertions on that single result. That keeps the assertions consistent with each other and avoids a redundant service call.

Right now the confirm test and the cancel test each call status(trackCode) two times. The first call's result is only used for getStatus(), expecting 2 or 3, and the second call's result is only used for getNote(), expecting "confirmed" or "cancelled". Each call probably goes through the port to the service, so the two checks may be reading two separate responses. If the package state shifted between the calls, the status and the note could disagree without either assertion noticing. It also makes an extra round trip for no reason.

I'll store a single GetAPACShippingPackageStatusResponse2 in a local variable and assert both fields on it. Changing the helper or merging the checks into one combined assertion isn't needed, because the local variable is enough. The expected values stay the same, and the cancel test's later errorCode check on trackCodeOf(ref) doesn't change. No other tests need to be touched for this.